The view-binding classes for our demo activities, such as the user detail screen, look up their views through an in-house helper, app.view.ViewFinder. The standard AndroidX ViewBinding library already provides the same lookup, so keeping a private copy means more code to maintain and bindings that behave differently from the ones the build tools generate. The binding classes should resolve their views through the library's own lookup while keeping their behaviour unchanged: they still report the first missing view by id.

Today the bind method in DemoActivityUserDetailBinding resolves six views: item_nickname, layout_phone, phone_number, title_bar, tv_headImage_view and tv_title. Each goes through ViewFinder.findDescendantView(rootView, id). After each lookup it checks for null and leaves the labelled missingId block. The id variable is set before every lookup, so the error reports the view that is actually absent. The only other dependency on app.view is the import.

I want ViewBindings.findChildViewById from androidx.viewbinding. It already ships with the ViewBinding artifact we use for the ViewBinding interface, so it adds no new dependency. It also matches what generated bindings call. It is generic in its return type, as ViewFinder appears to be here, since the assignments carry no casts. The swap is therefore one-for-one, and the null checks and missingId flow stay as they are. I should confirm that findChildViewById searches descendants the way findDescendantView did, since the old name suggests a deep search. Most of these ids are probably nested inside the root.

The same replacement has to go into the other binding classes: chat group detail, group simple details, conference invite and diagnose. Some of those keep explicit casts, which still compile against the generic return. Once nothing references ViewFinder, I can look at removing it. A test should inflate demo_activity_user_detail, check that every field binds to a non-null view of the right type, and check that a layout missing one id still fails with that id's name.